Paid-event reporting for the ad types is wired through inline lambdas instead of the project's shared callback classes. I want every ad type routed through those classes, so that ad revenue for rewarded interstitial ads reaches the manager's reportPaidEvent along with the ad's response info.

Right now CallbackAdapter.onPaidEvent casts its target to RewardedInterstitialManager, because its comment says the AdLoadListener keeps no field for the manager. It casts its payload to RewardedInterstitialAd and calls reportPaidEvent with the ad's response info. The manager itself never builds this adapter, though. Its onAdLoaded still registers a lambda. I am moving that registration to the adapter, and I am building it inside AdLoadListener with `this`, the same way AppOpenAdManager, InterstitialAdManager and RewardedAdController build theirs. So the target is now the listener, and the old cast would fail at the first paid event.

I could pass RewardedInterstitialManager.this instead. But the other load callbacks all hand over the inner listener and reach the manager through a field (`outer`, or `loader` in NativeAdLoader), so I give AdLoadListener an `outer` field. The adapter then casts to the listener and calls reportPaidEvent through `outer`.

The response info is still read when the event fires. A test should pin down two things: a paid event on a loaded rewarded interstitial ad reaches the manager's reportPaidEvent with that ad's response info, and it throws no cast error.